The dialog builder that app code reaches as the nested `SearchDialog.SearchDialogBuilder` now lives as a top-level builder in the core dialog library under `lib.core.dialog.builder`. BCUtils still calls the old nested form when it shows the Taobao authorization prompt (`R.layout.dialog_auth`), so it no longer lines up with the library. The prompt should be built through the library's current builder so the module compiles, while the authorization flow stays the same.

BCUtils shows the same `R.layout.dialog_auth` prompt in four places. Two cover whether the user is logged in, and two cover the later bind check. Some of them are gated on `isShow`, so the retry after login doesn't ask the user a second time. Each one builds the dialog through `SearchDialog.SearchDialogBuilder(activity, R.layout.dialog_auth).show { dialog, holder -> ... }`. The builder is now a top-level class in `lib.core.dialog.builder`, and the other call sites are moving to it. Examples are the upgrade dialogs, the pay dialogs, the share runnables and the account-safety listener. BCUtils has to move with them.

The fix is small. I import `lib.core.dialog.builder.SearchDialogBuilder` and call it directly at all four sites. The constructor arguments and the `show` lambda with `dialog, holder` stay the same, so the click handling and `dismiss()` calls don't change. The `isShow` gating and the `AUTH_SUC` event flow are also left alone.

I'm leaving the `org.alnotia.dialog.SearchDialog` import in place for now. It probably has no users left in this file once the calls switch, but it still needs a look before I drop it. I keep it so I don't break anything else in the file that may still reference it.

The other files show that `holder.getView` now needs an explicit type parameter. None of the BCUtils sites call `getView`, so that shouldn't matter here. I should still confirm that `setOnClick` keeps the same signature.

A check should confirm each auth path still shows exactly one dialog and still honors `isShow`.